On the first start of a new bagging scan, the destination screen can show an empty or wrong area list. Its view is set up before the shipped area list is read, so the list is missing at setup. The destination screen should show the shipped areas as soon as it opens, and the test should check this reliably.

Right now QareaAllActivity's onCreate calls initView() before it assigns aeraListBean from SingletonLazy.getInstanceLocked().getAreaListBean(). Anything in initView that reads aeraListBean, such as building the RecyclerOrg adapter, probably sees null on first start. The simple fix is to read the bean first and then call initView(). That keeps the view setup unchanged and only moves the data assignment ahead of it. I still need to check that nothing in initView relies on running before the bean is read.

The test destinationIsChosenFromTheShippedAreasOnTheFirstStart already waits for getAreaListBean() to be non-null before it opens the screen. But the destination screen may start loading areas in an AsyncTask right when it starts. Under Robolectric's paused looper that task could run late or out of order. Before tapping mDestination, I'll have ShadowPausedAsyncTask.overrideExecutor run tasks inline, so the list is ready when the test reads RecyclerOrg.